In TrackDataFieldsManager, the cached ProjectionRegistry is held in a field called unitRegistry and fetched through getUnitRegistry(). The name says the object is a unit registry, but it is the projection registry. It prepares transforms and supplies EPSG codes and datum names as well as units. Anyone reading updateUnits or the lazy getter is likely to think there is a separate unit-only registry. Please rename the field, its accessor and the doc comment that mentions them so they match the type. This is purely for readability and must not change behaviour.

Right now the class keeps a lazily created ProjectionRegistry in a field named unitRegistry. The private getter getUnitRegistry() fills that field from ProjectionRegistry.getInstance() on first use. updateUnits calls the getter once to run prepareTransform(key). After that it reads the field directly to call getUnits, epsgCode and getDatumName. So the object handles projection work generally, and the "unit" name reflects only one of its uses. The Javadoc on updateUnits names both the getter and the field, and it explains why the getter has to run before the direct field reads.

I'm renaming the field to projectionRegistry and the getter to getProjectionRegistry, and updating every use in updateUnits plus the Javadoc text. Because the comment names them explicitly, leaving it alone would make it wrong. I could also route the three direct field reads through the getter, which would remove the ordering dependency the comment describes. I'm not doing that here, because this should stay a pure rename with no change to control flow. The comment still explains the ordering correctly after the rename. Both members are private, so nothing outside this class should be affected. I should still search the whole project for any remaining reference to getUnitRegistry or unitRegistry, including reflective or string-based ones, just in case.

Behaviour does not change. The lazy initialisation, the prepareTransform call, the per-key caching of ProjectedCoordFormatter in coordFormatters, and the label format all stay the same. The label is units, then "/epsg:code", or "/datum" when there is no code. If a test exists, it should check that updateUnits produces the same label strings for these cases: units with an EPSG code, units with only a datum, and no units at all. Beyond that, a successful compile is the main check.